The generated fragment subclass for the adventure list is written against short names that make no sense to a reader: its interfaces, its notifier class, and methods called `c`, `b` and `a`. These names don't line up with the AndroidAnnotations view-binding and fragment-builder API that the rest of the code uses. Its own lookup method is named differently from the one the binding code calls. The fragment should use the library's real types and method names so it reads correctly, matches the sibling generated activities and fragments, and binds its views reliably.

Right now `AdventureFragment` extends `AdventureListFragment` and implements `a_2` and `b_2`. It holds a `c_2` as `viewBinder` and binds `refreshLayout`, `multiStateView` and `recyclerView` in a method called `c`. In `onCreate` it swaps its binder in with `c_2.c(...)` and registers itself with `c_2.b(this)`. After `super.onCreate` it puts the previous notifier back. `onViewCreated` then calls `viewBinder.a(this)`. The view lookup is an override named `b(int)` that returns null once `rootView` is gone. The nested `AdventureFragmentBuilder` builds the fragment in `c()` and passes `this.a` as its arguments.

The core problem is that these names don't say what anything is. They also disagree with each other. The binding body already calls `viewFinder.internalFindViewById(...)`, but the fragment provides `b`. So the fragment's own lookup probably doesn't satisfy the interface that the binding code relies on. The classes and methods are clearly meant to be AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, plus `FragmentBuilder`, which is already imported.

The fix is to use those library types directly. `c` becomes `onViewChanged`, `b` becomes `internalFindViewById`, and `a` becomes `notifyViewChanged`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`. On the builder, `c()` becomes `build()` and the argument bundle becomes `args`. I'm choosing to rename in place rather than wrap the old names in adapter classes. Adapters would keep two vocabularies alive and leave the lookup-name mismatch unresolved. The same renaming is happening across the sibling generated classes: the register and bind-phone activities and the kit mall list fragment. I want this fragment to match them.

Behaviour must stay identical. The notifier swap-and-restore around `super.onCreate` keeps the same order. Registration still happens inside `injectMembers`. The null-safe lookup on `rootView` keeps its guard. Binding still fires from `onViewCreated` after the superclass call. The builder still hands its bundle to `setArguments`, and the comment in the builder's method says that is where `classifyId` is read from. So the builder's field has to be the library's `args`, not some local copy.

Other code needs a look as well. Anything that calls the builder's `c()` or the fragment's `b(...)` has to switch to `build()` and `internalFindViewById`. A test should check three things. First, after `onViewCreated` the three views are bound. Second, `internalFindViewById` returns null when `rootView` is null. Third, a fragment from `build()` carries the builder's arguments, including `classifyId`. It should also confirm that the previous notifier is restored after `onCreate`, so another component's binder isn't left replaced.